When a viewer sends a gift to someone in the room other than themselves, such as a guest or another user, nothing in the chat confirms who received it. Viewers are left unsure whether the gift reached the intended person. We want a system line in the room chat reading "礼物已送给" followed by the recipient's name, or their id if the name is empty. It should appear only the first time a given recipient gets a gift in a given room. It should appear only when the room asks for this notice and the remote config allows it. It should work in both room modes.

The helper already has isAfterSendCheckEnabled, which reports whether the room asked for an after-send notice by reading LiveRoomInOneStaticCache.isNotifyAfterSendEnabled. That is all it does. Nothing combines it with a remote switch, nothing remembers who has already been told, and nothing puts a message into chat. The gift-sending code has the room flag but has no single place that decides whether to show a tip and then shows it. So I'm putting that logic here, next to the existing flag.

The on/off check requires both conditions: the room flag and ConstantConfig.isAfterSendEnabled. That way operations can turn the feature off without touching room data. The decision to show has to reject a target id of zero or below, and it has to reject the viewer's own id from GlobalUser.getKugouId, since telling someone a gift went to themselves is noise. "Once" means once per room and target. So the key is the room id joined with the target's kugou id. The room id depends on the mode: isPcMobileSFlag3 selects MobileLiveStaticCache.getRoomId5, otherwise LiveRoomInOneStaticCache.getRoomId3. Getting that wrong would merge rooms, or never dedupe at all.

For display, I could build a dedicated chat entry type in the UI layer. The simpler route is to hand a local SocketMessage to SocketManager.dispatch for the room, so it flows through the same path as server messages and the chat renders it like other system lines. I'm using type 99999 for it. Whether the chat pipeline actually renders that type as a system line still needs a look on the consumer side; it probably needs a handler.

Gift sends can come quickly and possibly from different threads, so the set of shown keys is guarded with synchronized. The show method doesn't trust the earlier check. It adds the key inside the lock and returns early if the add reports the key already existed. That way two sends racing past the check still produce one line. A null target is ignored. An empty user name falls back to the numeric kugou id, so the line is never just "礼物已送给" with nothing after it. Callers may refer to this under an after-send name as well as a send-tip name, so I'm also keeping shouldShowAfterSend and showAfterSend as thin aliases that forward to the send-tip methods.

The call site in the gift flow still has to call the check and then the show after a successful send, gated by the new on/off check; that wiring needs a look. Tests should cover these cases:
- the gate is true only when both flags are true;
- the check returns false for the viewer's own id and for ids of zero or below;
- the check returns true for a fresh target and false after the tip is shown for it in the same room;
- the check returns true again when the room id differs;
- a second show for the same key dispatches nothing;
- a target with an empty name produces a line ending in its id.